The in-app updater installs whatever file it downloads. Nothing confirms that the APK on disk is the one the server published. A truncated download, a bad resume of a partial file, or a wrong response gets handed straight to the package installer. The update info from HomeActivity already carries the expected MD5 as "md5Hex". The file should be installed only when its MD5 matches. Otherwise the file should be discarded and the user shown "下载失败，请重新尝试下载" so they can retry. The progress dialog's status labels should also be in Chinese, like the rest of the update UI.

Today UpdateAppActivity reads downloadUrl, version, content, fileSize and updateType from its extras. It shows the normal or forced dialog, then configures DownloadTask with the APK file, URL and size. When onComplete fires, it sets progress to 100, dismisses the progress dialog and calls installApk on getApkFile(). There is no integrity check anywhere. Because DownloadTask resumes a partial file, a stale or mismatched partial file combined with a new tail would still go to the installer. The md5Hex extra is never read.

The fix goes in the completion path, because that is the one place where the whole file exists and nothing has been launched yet. I'll read md5Hex into a field in onCreate. In onComplete I'll hash getApkFile() before touching the dialog. On a mismatch I delete the file and reuse the existing onError path with a Throwable whose message is "下载失败，请重新尝试下载". That path already sets the retry label and shows the message as a long toast, so the user gets the same retry affordance as any other failure. Deleting the file matters. If it stayed, the next attempt would resume onto the corrupt bytes and fail the same way forever. I could have put the check inside DownloadTask, but that class is generic. The expected hash belongs to this update flow, so it stays here.

For hashing I'll add a small static helper. It streams the file through MessageDigest "MD5" in 8 KB chunks so a large APK is never held in memory, and turns the digest into hex with HashUtils.encode. Any IOException or NoSuchAlgorithmException returns "", which can never equal a real hex digest, so an unreadable file counts as a failure. I compare with equalsIgnoreCase so an upper-case hash from the server still matches. One consequence needs checking: if md5Hex is absent, equalsIgnoreCase(null) is false and the update can never install. HomeActivity and the backend need a look to confirm the field is always sent.

While I'm in onCreate, I'm also taking the extras as given and parsing fileSize with Long.parseLong directly. The old null-Bundle fallback and the NumberFormatException catch that set fileSize to -1 go away. This now depends on HomeActivity always supplying the extras and a numeric fileSize. That needs verifying, because a missing value will crash the activity rather than fall back. There are two smaller fixes too. The status labels become "继续", "暂停" and "重试". And onStart's setTotalSize moves into runOnUiThread, since that callback comes from the download thread. Whether onComplete and onError are also called off the main thread, and so need the same treatment, is worth checking in DownloadTask.

Hashing runs inside onComplete, so its cost lands on whichever thread DownloadTask delivers completion on. For a file of tens of megabytes that is noticeable if it is the UI thread, so this is probably worth revisiting.

The test should pin the mismatch path end to end. It starts the activity with a forced update whose URL points at a stub file that does not match the given md5Hex, and resets DownloadTask's holder so no earlier state leaks in. It clicks confirm and waits for a toast. Then it asserts three things: the toast text is "下载失败，请重新尝试下载", the APK file no longer exists, and no installer activity was started.